The data cleaning view breaks in several places. Choosing a result before any column has been picked, or pressing Enter in the extracted or suggested column, fails instead of doing nothing. Refreshing the final column also writes into the wrong column. These actions should leave the data unchanged and the final result should appear where cleaning puts it.

Right now updateFinalColumn writes the values into column 3. But updateAfterCleaning treats column 0 as the final result, so the two places disagree about where it lives. I'll make updateFinalColumn write to column 0 so there is one convention. Separately, learnTransformation reads its example pair two columns to the left. Its comment already admits col must be at least 2. An edit committed in column 0 or 1 asks for a negative column index in getValueAt and probably throws. Making those edits return early, with nothing learned, fits the meaning: there is no extracted value to pair with.

In the panel, finishCleaning assumes invokeCleaningState has already created cleaningTable. A result choice before any column is picked dereferences null. I'll return early there too, leaving dataTable untouched, which matches the existing "null result changes nothing" rule. The test should click chooseSuggest before selecting a column and check the data is unchanged. It should also post Enter in columns 0 and 1 without an exception, and still check that typing in column 2 learns the rule.